Several coach course screens each repeat the same setup. They all inflate the shared arguments layout with a head bar, look up the head view and the text view by id, and join their argument lines with newlines by hand. Among them are the class-finish/evaluate screen, the course details, the course plan, sharing and the group-reservation details. The copies can drift apart, and each new screen of this kind copies the boilerplate again. The wanted outcome is that these screens share one implementation of the layout, the head and the argument display, and look and behave as they do today.

Right now CoachClassAttendFinishActivity extends BasedActivity. It overrides getLayout to return core_course_args_screen, returns 0 from getFragmentContentId and true from isNeedHead. In init it casts findViewById(R.id.headView) to HeadView and picks the evaluate or finish title from onlyEvaluate. It then calls ViewHolder.initSetText on core_course_args_text with the reserve code and student id lines joined by "\n". The details, customize, share and group-details activities carry the same three overrides and the same lookups. Details and customize also each keep a private text() helper that turns null into "".

I plan to move all of that into a common base, CoachClassArgumentsActivity, in the course module package. It will own the layout, head and fragment-id overrides. It will expose getHeadView() and a varargs showArguments that puts each line on its own row. It will also provide the null-to-empty text() helper, so the subclasses can drop their private copies. I prefer a base class to a static helper in ViewHolder because the layout and isNeedHead overrides are part of the repetition, and a helper cannot remove those.

The finish screen then only reads its args entity, sets the title through getHeadView(), and passes the two formatted lines to showArguments. The other four activities get the same treatment. customize still finds core_course_args_header itself, so that id has to stay in the shared layout. A check should pin down that each screen shows the same title and the same newline-separated lines as before, including empty strings for missing extras on the details and plan screens.